The `initViews` overrides in our activities mark their `savedInstanceState` parameter with an `ActivityResultHint` annotation. Some files import it from `annotations`, others from `annotation`. These overrides should stop relying on that annotation and keep a plain nullability marker on the parameter instead.

In this preview activity, `initViews` takes a `Bundle` marked with androidx `@Nullable` and with `@ActivityResultHint`, imported from `annotations`. Many sibling activities do the same with an `annotation.ActivityResultHint` import. Two package spellings for what reads as one hint is fragile. The parameter is already nullable, so the hint adds little. I'll drop the import and put JetBrains' `Nullable` on the parameter in its place, so tools that read either annotation family treat the bundle as nullable. I write the JetBrains annotation fully qualified because androidx `Nullable` is already imported under the same simple name. A second import would clash.

Annotations don't change runtime behaviour. `files` is still read from `SelectionHolder` before the base class initialises. The same edit has to go into every `initViews` override that uses either import. It is probably worth checking whether the base classes (`ImagePreviewBase`, `BaseActivity2`, `CountdownActivity`) declare the hint themselves. A check should pin down that the project compiles and that no reference to `ActivityResultHint` remains in either package.